In the command handling of the Environment class, the ball and cuboid creation branches read their numeric arguments into locals whose names do not match what the values mean. For balls, the friction and bounce values are held in variables called move and spring, while the error messages call them resistance and bounce. For cuboids, the three dimensions sit in single-letter x, y and z right beside the position values X, Y and Z. This is easy to misread and invites mix-ups when the code is edited. The locals should use the same names as the validation messages, with no change in behaviour.

Right now, when a ball is created, argument 5 is parsed into move and argument 6 into spring. They are checked against the messages "0.1<=resistance<=1.0" and "0.0<=bounce<=1.0" and then passed to the Ball constructor after rad. The cuboid branch parses arguments 4 to 6 into x, y and z and checks each with ">= 2" against "sizeX>=2", "sizeY>=2" and "sizeZ>=2". Those lowercase names sit next to the uppercase position variables X, Y and Z parsed from arguments 1 to 3. In both branches the code works. The trouble is that the names tell a reader something different from what the user-facing messages say.

The risk is real. In the cuboid case a one-letter case difference is all that separates a size from a coordinate. Swapping X for x in the constructor call or in a check would still compile and would quietly produce wrong geometry. In the ball case, anyone searching for "resistance" or "bounce" finds the messages but not the variables that hold those values. I'll rename the locals to match the messages: resistance and bounce for balls, sizeX, sizeY and sizeZ for cuboids. The messages are already the vocabulary users see, so making the code follow them costs nothing and lets anyone grep for one term.

I am leaving alone the argument indices, the bounds, the message strings, the constructor argument order and the debug-name handling. The Ball and Cuboid constructor parameter names may still use the older terms. That is worth a look, but it is not required for this change. Because these are method-local variables, nothing outside the two branches can refer to them. I only need to make sure every use inside each branch is renamed, including the constructor call, so no stale name is left to fail compilation.

Since behaviour should not change, the tests to rely on are the existing checks on these commands, if there are any. A ball created with valid values should still get the expected resistance and bounce. Values just outside the limits, such as a resistance of 0.09 or a bounce of 1.01, should still raise the same messages. A cuboid should still reject any size below 2, and its position and size should land in the right fields, which guards against an X/sizeX swap.